The end-to-end screen tests have no test showing that editing the profile can add a club to follow. A user opens the settings sheet, taps edit, scrolls down to the favourite clubs, picks one they do not already follow, and saves. A test should cover this and confirm that the stub backend then stores three clubs for the user. Separately, the sign-up wizard test waits for the wizard's first page and for the club page, but under the test clock those pages never appear. That test needs to become reliable.

The sign-up test waits with idleMainUntil for R.id.btn_next to be shown, and later for the vp_forms ViewPager2 to reach currentItem 1. The ViewPager2 creates its pages through its inner RecyclerView, and it only does that when it is measured and laid out. Under Robolectric's paused looper, idling the main thread runs posted tasks but does not run the choreographer frames that would measure and lay out the hierarchy. So the pager has no children, btn_next is never found, and the wait runs until it times out.

I could try to make the frames run, but that depends on the clock setup the helpers already use, and it would affect every test. A smaller fix is to lay out the root myself inside the wait. I will add a local laidOut() helper that measures the root at 1080 by 1920 with EXACTLY specs, calls layout over the same bounds, and returns the root. Both waits will look up views through it, so each poll does a fresh pass that lets the pager attach pages created since the last poll. Measuring on every poll costs a little, but it is a test. The later lookups can keep using root directly, because by then the pages exist.

The new profile-edit test has the same issue, made worse by scrolling. The favourite-clubs RecyclerView, rv_favourite_clubs, sits far down the edit page, so inside a 1920-pixel window it would bind few rows or none. Here I measure the page at width 1080 with an UNSPECIFIED height and lay it out at its measured height. That is like the user scrolling to the list, and the RecyclerView then binds its rows. A rows() helper does this pass and returns the current children. I wait until some row has iv_is_followed_club not visible, which means a club not yet followed and also means the clubs have loaded. I click that row, click btn_save_favourite_player, and solve the captcha against main.activity the way the sign-up flow does.

The check reads stub.ProfileStub.user("tok-rahul") and expects ext_info.clubs to hold 3 entries. This probably assumes the seeded user follows two clubs and that a save sends the whole list rather than only the new club. That assumption about the stub's seed data still needs a look. If the seed changes, this number has to change with it. The test pins down that the saved data holds three clubs, not just that some save happened.

Nothing outside the test file needs to change. MainScreen, settingsSheet, solveCaptcha and idleMainUntil already exist and are reused as they are. If the edit screen's root is not main.screen after the click, the lookups would fail early, so that is worth confirming when running it.